Several lambda bodies, including NavActionLambda.invoke, cache Unit.INSTANCE in a local at the top of the method and return that local from each branch. The alias hides what is returned and adds noise. Each branch should plainly return the Unit singleton, with no change in behaviour.

NavActionLambda.invoke starts by assigning Unit.INSTANCE to a local u. It then reads navigator and activity, switches on kind, and has each branch return u after calling NavHostController.navigate$default with "signin" or "chat". The local only stands in for a singleton, so a reader has to trace it back to learn that the method returns Unit. ContentLambda and NavGraphLambda use the same pattern, and GeminiProvider has a similar alias, timeUnit, for TimeUnit.SECONDS. I'll clean these up in the same pass so they read alike.

I'm dropping the local and writing return Unit.INSTANCE in each returning branch. I'm not adding a shared constant, because Unit.INSTANCE already is one. The navigate calls, the NavOptionsLambda arguments and the switch on kind stay as they are. A test should check that each kind still navigates to the same route and that invoke returns Unit.INSTANCE.